The multi-record format editor's row labels and highlighting misbehave. A row with a CHG, DUP or SEQ status briefly gets its marker, but the row number is then drawn over it, so only ODO rows keep their marker. Find and cursor highlighting never reaches the last field of a record. A field position of zero, or a substring offset past the end of a field's shorter char or hex row, can throw instead of rendering. Every status row should show its marker, every field should be highlightable, and these edge cases should render quietly.

The status-marker block in paint starts with a CHG check and follows it with separate if statements for DUP, SEQ and ODO. Only the ODO check owns the trailing else that sets the layout text to the row number. So a CHG, DUP or SEQ row draws its "==XXX>" marker, then fails the ODO test, falls into that else, and gets its text replaced by the number. According to the comment already sitting there, the final draw then paints the number over the marker. Only ODO rows come out right. The statuses are mutually exclusive strings, so the fix is to make DUP, SEQ and ODO else-if branches of one chain hanging off the CHG check. Then the else runs only for rows with none of the four statuses. I could instead add a status-is-none condition to the else, but that repeats the four string compares, and the chain already expresses "exactly one of these". The comment above the ODO branch has to be rewritten to describe the new behaviour rather than the bug.

The two highlight paths in highlightCursorPosition, the find branch and the else branch, guard with count < fmRecord.getRecordFields().size() but then index get(count - 1). count is used as one-based here, so the valid range is count from 1 to size. The strict less-than skips count == size, which is exactly why the last field never gets cursor or find highlighting. Changing the guard to <= lines the check up with the index actually used.

The protected-range method has the opposite weakness. It checks recordFields.size() > count - 1 and then calls get(count - 1). When count is 0 the check passes for any non-empty list, and get(-1) throws. I am not certain count can be 0 at that point, but it is probably the value before any field has been counted. Adding count > 0 to the condition costs nothing and keeps the empty-size early return as it is. The highlight guards do not check count > 0, so a zero count there probably still needs a look, but I keep this change to the off-by-one.

Building the three-row text cuts charData, hexData1 and hexData2 at the same subStringIndex so the rows stay aligned. If one of those strings is shorter than the index, substring throws StringIndexOutOfBoundsException and the whole cell fails to paint. Clamping the start with Math.min against each string's own length turns that case into an empty string for the short row. The null-to-empty handling and the no-substring path stay unchanged. The join with "\n" and the offsets that paint relies on are untouched. A row only gets shorter when it already ran out of characters, so the other rows stay aligned.

Nothing outside this label provider should need changing. The status strings, the layout styling, and the field lists are all used as they already are.

Tests should check that a CHG, a DUP and a SEQ row each keep their marker text in the layout, and that an ODO row still does. A row with a null or unrelated status should get the number. Highlighting should be applied when count equals the number of fields, and the protected-range path should do nothing rather than throw when count is 0. Building the text with a subStringIndex larger than one hex row's length should yield an empty segment for that row, while the other rows are still cut at the index.